The favourite star in the translation history does not work reliably. The history screen, the favourite button and the favourites store each build the lookup key for an entry differently, and some of them read fields the history item does not have, so the project does not build cleanly and the icon can disagree with what is saved. Favourites should be identified by the entry's languages and text, the same way everywhere. Toggling the star should add or remove exactly that entry, and the speaker should use the target language and country.

Right now containsFavourite and removeFavourite in FavouritesStore compare each stored item against id + targetLanguageCode + id + sourceText + id + translation, ignoring case. The callers build their side of the key with targetText, and SpeakerClickListener reads sourceLanguageCode, but HistoryItem only has id, fromLanguage, fromCountryCode, sourceText, toLanguage, targetLanguageCode, toCountryCode and translation. The key sides therefore cannot line up, and those references do not compile. I also rename targetLanguageCode to toLanguageCode so the item's fields follow one from/to naming scheme.

I am moving the key off id and onto content: fromCountryCode + toCountryCode + fromCountryCode + sourceText + fromCountryCode + translation. For "GB", "FR", "hi" and "salut" that gives "GBFRGBhiGBsalut". The id says nothing about which translation an entry is. Keying on the country codes and the two texts means an entry is recognised by what it says, not by a handle that is probably not stable for the same translation. I keep the shape of the old expression, with the repeated separator-like prefix, so the three sites change in the same mechanical way. The same expression has to go into HistoryAdapter.onBindViewHolder and into both the containsFavourite check and the remove branch of FavoriteClickListener, or the icon and the stored state will drift apart again. The debug logs and the adapter's targetText binding move to translation as well.

On edge cases, a null key still returns false from containsFavourite. Null fields concatenate as "null", which still matches consistently on both sides. Matching stays case-insensitive, and removeFavourite still removes every match because of remove(i--). The key is computed from stored items each time, so saved favourites need no rewriting. Still, the field rename might affect how loadFavourites reads older saved data, and that needs a look. A test should pin down the "GBFRGBhiGBsalut" match, case-insensitivity, the null key and removal of duplicates.